The start/launcher test suite currently also holds a test that the invoice screen fails a picked PDF and shows a picked picture, and a test that a refused camera on the mirror screen is explained and asked for again. Those tests belong with the tests for their own screens. Keeping each screen's behaviour in that screen's test class makes failures easier to place and keeps the launcher suite about the privacy-policy flow only.

StartTest is meant to cover the launcher's privacy-policy prompt. It also carries two unrelated tests, each building its own AppDriver: one picks a PDF and a PNG on InvoiceFragment, the other denies the camera permission on MirrorFragment. I'm moving each one into the class for its screen rather than keeping a shared system-dialog suite. I'll drop the imports StartTest no longer needs and trim its doc comment to the privacy flow.

MirrorFragmentTest already has a `driver` and the needed assertions, so the camera test goes in using that driver's `open`. Its checks stay the same: a first denial toasts "未获得相机权限，无法使用镜子" and leaves no dialog. A second tap shows the rationale text until the user answers, and a second denial again leaves no dialogs. The invoice test moves into InvoiceScreensTest under NATIVE graphics mode, which needs the GraphicsMode import there.